CommentActivity is hard to follow because its local variables and fields have meaningless names. There are btn1 and btn2 for the dialog buttons, time1 for the last comment submission time, object1 and jsonObject for the parsed reply (jsonObject actually holds an array), and content2 for a comment's text. Anyone reading the throttling or parsing logic has to trace each name back to work out what it means. Give these descriptive names so the code explains itself. Behaviour must not change at all: same dialogs, same 5-second comment throttle, same list rendering and the same result handling.

In CommentActivity the nickname dialog gets its buttons as btn1 from getSureBtn() and btn2 from getCancelBtn(). The cancel listener, on btn2, dismisses the dialog and clears temp. The confirm listener, on btn1, reads the EditText. The comment submit path keeps a long field time1, declared at the end of the class under the comment that calls it the time of the last submitted comment. The path sets time1 on the first submit and rejects a new one with comment_too_quick if the current time minus time1 is less than or equal to 5000. Otherwise it updates time1. The two handlers cast msg.obj to a JSONObject called object1. The list handler pulls "objects" into a JSONArray that is confusingly named jsonObject, and reads each entry's "content" into content2.

Nothing is broken. The need is readability. The names say nothing about what they hold, and jsonObject is wrong about its own type. The same kind of renaming is going on across the project: ParkDetailActivity's ib1 to ib5 and handler2, the toast helper and array names in ParkingListActivity, and the l parameter in Request. I want CommentActivity to match, so I'll use the same words where they apply: sureBtn and cancelBtn as in ParkDetailActivity, and json for the parsed reply object, which ParkingListActivity already uses. The array becomes comments, the per-item string becomes commentText, and time1 becomes lastCommentTime, which matches its existing comment.

I could extract the throttle into a helper or tidy the parsing while I'm here, but that mixes behaviour risk into a pure rename. I'll only rename identifiers and leave every expression, constant and branch as it is. The 5000 comparison with <= stays exactly as written. So does the redundant (JSONArray) cast on getJSONArray, since touching it is out of scope.

I have to watch for shadowing and collisions. Inside the list handler there is already a local JSONObject temp, and the activity has a temp field used by the dialog. I'm not renaming either, so nothing changes there. I need to make sure json, comments and commentText don't collide with any field in CommentActivity or EcmcActivity. The activity already has a field called content, which is why the old name was content2. commentText avoids that collision. lastCommentTime is a field, and every read and write of it in the submit path has to be renamed together, or the throttle would compile against a missing name. Both handlers declare their own local json, which is fine because each is scoped to its own handleMessage. I should grep for time1 elsewhere in case another class touches it, though it is probably only used here.

No unit test should change. A good check is that the project compiles and that behaviour holds manually. A second comment within 5 seconds still shows comment_too_quick. The comment list still renders nickname, the first 10 characters of ctime, and content. The nickname dialog's cancel still clears temp. A success result of 0 still shows the toast and clears the input.